The client test checks that every registered item gets a model location, but nothing checks that the files those locations and registrations point at actually exist in the resources. A missing item model JSON, block blockstate JSON, or armor layer texture only shows up in game as a missing-texture or error model. The tests should catch any such unshipped asset.

SpiderManClientTest already collects the ModelResourceLocation that client setup assigns to each item into `models`, and checks that each item sits in `CreativeTabs.field_78037_j` and that its location string is "spiderman:<name>#inventory". That proves a location is named, not that a file backs it. Blocks registered through GameRegistry need a blockstate file keyed by their registry name, and ItemArmor instances need textures named after their material's `textureName`. None of those files is checked now, so a typo or a forgotten file slips through.

I am adding a separate test that resolves each expected path with `getClass().getResource` and asserts it is not null, with the location, name or item as the failure message. Model JSONs are built from each location's `domain` and `path` under models/item rather than from a hard-coded "spiderman" prefix. Blockstates use the keys of `GameRegistry.blocks` under the spiderman domain. Armor textures are looked up under the minecraft domain in textures/models/armor, for both layer 1 and layer 2, probably because the material texture names carry no domain prefix. This relies on the test harness exposing `domain`, `path`, `material` and `textureName` as fields. That still needs a look, as does whether resources are on the test classpath. No production code changes.